When remote XML is in use, updating a replication policy from the console sends the server only the group or device id, with no policy data. The server therefore never receives the new compression, encryption, suspension, watermark, interval, timeout, retry or time-of-day settings. Policy edits made in the GUI, and the update sent while relocating a replica, do not reach the server. The update call should carry the full replication data set for the snapshot group or virtual device: the replica device, its type, the server name and alias, and the current policy values.

Today, UpdateReplicationPolicyRPC has two paths. Without remote XML it saves the server configuration. With remote XML it builds UpdateReplicationPolicyArgs from the host handle and the id and passes null for the data set. The relocate-replica code builds the same args with null. The server gets nothing to apply, so the call is probably a no-op or keeps stale settings. The fix is to fill that third argument with an RRemoteDataSet built from what the console already holds in its XML model.

Two places need the same conversion from XReplicationPolicy to RRemoteDataSet, so I'll write one public static helper in GuiUtil rather than copying the field mapping. It takes the virtual device id, type, server name, alias and the XReplicationPolicy. The booleans for compression, encryption and suspended become 1 or 0. Watermark, watermark retry, interval, unit, timeout, retry interval, retry count and time of day pass through as they are. The relocate code already has its XRemoteDataSet, xrd, at hand and can call the helper directly. I could instead make UpdateReplicationPolicyArgs accept XML objects, but that would tie the RPC class to xmlconfig, which seems wrong.

The group case is the odd one. When isGroupID is 1, I look up the XSnapshotGroup with getSnapshotGroupByID. The group has a remote server name, an alias and a replication policy, but no replica device of its own, so I pass 0 for the device id and 1 for the type. Whether 1 is the right type code for a group should be checked against what the server expects. For a device I take getVirtualDev(id).getRemoteDataSet() and use its own id and type. Neither lookup checks for null. A missing group, device or remote data set will throw before the try block, outside the exception conversion by IPStorError.getErrorCode. That is worth a look, though callers should only reach this for configured replication. The doc comment on the method needs to say the data set is now sent instead of a null policy. Commit and abort handling after the call stays as it is.

A test should build a snapshot group and a device with known policy values. It should check that the args carry id 0 and type 1 for the group, and the device's own id and type for the device. It should check that boolean flags map to 1 and 0, and that each numeric field lands in its constructor slot, since the parameter order is long and easy to swap.